The version check in SelectiveTracingModel throws an exception when a version string has no dot after the component it is reading, for example when that component is the last one. Such versions should be compared normally instead of crashing the check.

The method reads version components at fixed offsets. It takes each component as the substring from the offset up to the next '.' found with indexOf. When the component being read is the final one, indexOf returns -1. substring with an end of -1 then throws StringIndexOutOfBoundsException. So a version string that simply ends after that number breaks the whole check instead of yielding true or false.

The fix is to treat the end of the string as the end of a component whenever no further dot exists. Both component reads need this, the one starting at 3 with the search from 4, and the one starting at 5 with the search from 6. I'll put the logic in a small private static helper so both call sites share it, rather than wrapping the parse in try/catch. A catch would hide the failure and I'd have to invent a fallback answer. Rewriting the parsing around split would change far more than this bug requires. When a dot is present, the helper returns the same index as before, so versions that already have trailing components parse exactly as they do now. Tests should cover a version where the compared component is the last one, in both positions, and check the expected boolean. They should also include a longer version string to confirm its result is unchanged.